The gift package detail screen no longer compiles because it calls helper names that the shared application, signing-config and thread-manager classes no longer agree on. Screens elsewhere use different names for the same common headers, signing suffix and HTTP thread pool. Detail loading should build and behave as before, using one consistent set of shared helpers.

Right now the detail request copies headers from MosApplication's getCommonHeaders. For logged-in users it adds an X-Lvan-Signature made from the app id, AppConfig.clientId, the user token, giftId, the client secret placeholder and SignConfig.signSalt, in that order. It then runs the HttpTask on ThreadManager's getNetPool. The sibling screens use a mix of names for the same things: getExecutor, getNetPool, signSalt, giftSignKey, secret and signKey. I am moving every screen onto a single spelling: getHeaders, SignConfig.SIGN_SUFFIX and getHttpPool. I am not adding aliases, because keeping the old names alive would preserve the inconsistency.

In this file only the identifiers change. The order of the concatenation, the header name, the URL built from ApiUrls.GIFT_PACKAGE plus giftId, and the parser all stay as they are. GoodsDetailActivity, BaseGiftPkgActivity, MainFragmentActivity, PhoneBindActivity and the other callers have to move to the new names together. I still need to check that SIGN_SUFFIX holds the value the server expects for this endpoint. A test should compute the signature for fixed inputs and confirm it is unchanged, and it should check that the task lands on the HTTP pool.